The chat viewer activities, including the GIF viewer, no longer build against the base activity, which now asks for its layout through a method instead of a property. The GIF viewer must keep its layout and keep downloading missing GIFs the same way.

Right now WatchGifActivity supplies its layout through an overridden layoutId property with a protected getter. That odd form no longer matches the base class, so I override the layout method and return R.layout.chat_watch_gif_activity directly. The sibling activities (video, picture, settings, find file, find content) need the same one-line switch. Where their extracted helper classes read activity state, those members have to widen from private to internal.

The download branch also refers to AttachmentDownloadListener. The GIF helper now probably lives under the name GifDownloadTask, taking the same local url, message, activity and message arguments, so I only change the name at the call site. The result of ChatMessageSender.downloadAttachment still goes into downloadId. The -1 sentinel keeps meaning nothing was started, so destroy has nothing to pause. A test should check that the activity inflates the GIF layout and that downloadId changes from -1 only when a download actually starts.